When a user gives an account-range report a short upper account code such as "0209", accounts under that code, like "02090001", are left out. Only "02090000" itself is kept. A short upper bound should cover every eight-character account that starts with that code, so the report shows the full range the user means.

Right now both range bounds are built the same way. w_kontood and w_kontodo each get "00000000" appended and are cut to eight characters. That is correct for s_kontood, because "0201" becomes "02010000", the lowest account with that prefix. For s_kontodo it is wrong. "0209" becomes "02090000", the lowest account under 0209, so anything above it, such as "02090001", falls outside the range. The upper bound should be the highest account with the prefix.

The fix is to pad s_kontodo with "99999999" and still take the first eight characters. This gives "02099999" and pulls in every account under the code. I keep the lower bound as it is. A full eight-character input is unchanged by the padding, and longer input is still cut to eight. An empty upper bound becomes "99999999" instead of "00000000". I should check how the comparison against s_kontodo treats that case, since before it probably matched almost nothing. A test should pin "0209" to "02099999", check that "02090001" is inside the range, and check that an exact eight-character bound stays as given.